The accessor that every API call, the question-bank DAO and the account tests use to get the logged-in user's id has an unclear name, getUserId_2. The "_2" suffix tells a reader nothing: it doesn't say that this returns the current user's id, or that it gives back an empty string rather than null when no user is stored. Please rename it so that call sites read plainly as "the current user's id". Behaviour must not change. Every caller should keep compiling and keep sending exactly the same userId values as it does now.

In App, getUserId_2 returns mUserInfo.userid when the user info is cached. Otherwise it loads the user from getDB().getUserInfo(), and its Javadoc says it returns "" instead of null when no user is stored. isLogined depends on that contract, since it checks !TextUtils.isEmpty on the result. In StudyCardApi, nearly every request builds HttpParams and adds "userId" from this accessor. That covers getHome, getConfirmContent, the major/sub/three category lookups, getStudyCardContent, confirmCard, reset and getDetail. getHome and getConfirmContent also log the value. WalletApi, IntegralApi, UserApi and Dao use it the same way, and Dao scopes its AnswerInfo and AnswerItem queries with it.

The problem is only the name. "_2" suggests a second variant of something, and a reader has to open App to learn that it means the current user's id, empty when logged out. With that many call sites, a misleading name costs attention again and again. I'll call it getCurrentUserId, which says what the value is, and leave the body as it is.

The code suggests other ways to do this. One is to keep getUserId_2 as a deprecated delegate next to the new name. Another is to have callers go through getUserInfo().userid. I'm rejecting both. A delegate leaves two names for one thing, which is the confusion this rename is meant to end. Going through getUserInfo() would bring back the null case that this accessor exists to avoid. Going by the Javadoc's wording, getUserInfo() probably returns null when no user is stored, so callers would need their own checks. A straight rename of every call site is cleaner. The log lines in StudyCardApi stay as they are, calling the accessor twice. They are harmless, and changing them isn't part of this task. confirmCard also reads getUserInfo().getShowName(), and I'm leaving that call alone.

Besides the API classes, a few other places need the new name. One is the class comment in Dao, which says bank and item queries are scoped to App's getUserId_2(). Another is isLogined inside App itself. AccountTest also calls the accessor twice: once to capture userid before the modify-phone flow, and once to build the expected suggestion JSON. Once those are updated, I'll search the whole project for any leftover getUserId_2 reference, including reflection or string lookups, because the compiler won't catch those.

For tests, the existing AccountTest cases already do most of the work. The feedback test asserts the exact JSON body the server receives, including the userid field taken from the accessor, so it fixes the value being sent. Since the body of the method is unchanged, the empty-string behaviour when no user is stored stays the same. isLogined should still return false in that state, and it's worth having a check for that. Another useful check is that a question bank saved while logged in is found again by the same user.